Two things in Framework_Request break today. Calling setParam with its own current list wipes that list, since the clear also empties the argument. And replaceReferenceWith throws a NullPointerException once param has been set to null. Both should behave sensibly: self-assignment leaves the list as is, and a null list is simply skipped.

setParam treats a non-null argument as a source to copy from. It clears param_, or creates it if it is null, and then calls addAll with the argument. If a caller passes back the same list that getParam returned, clearing param_ also empties the argument, so the list ends up empty. The fix is to skip the copy when _v is identical to param_. I compare by identity, not equals. An equal but distinct list still gets copied, which is harmless. replaceReferenceWith calls getParam().listIterator() without a check, so after setParam(null) it throws. Guarding the loop with a null check keeps done false for that list, and the method goes on as before.

The same pattern appears in Generic_Message and in Generic_Task for both offset and param, so I apply the same two guards there. The Generic_Task constructor comment that says the lists start empty because of the unguarded walk is no longer accurate and needs trimming. Other generated classes probably share the pattern and still need a look. Tests should cover two cases. First, setParam(getParam()) keeps the list's contents. Second, after setParam(null), replaceReferenceWith returns the superclass result without throwing.